The method in NdDocCommentImpl that returns the block tags of a given kind uses terse, meaningless names, a parameter called `k` and a local called `tmp`, so it is harder to read than it should be. Rename them descriptively, with no change in behaviour, so the method is easier to maintain.

Right now `getTagsByKind` takes a parameter `k`, returns an empty `NdDocCommentTagImpl` array when `blockTags` is null, and otherwise walks `blockTags` by index. It collects each tag whose `getKind()` equals `k` into a `Vector` named `tmp`, then copies that into a correctly sized result array. The logic is fine. The names are the problem: `k` says nothing about what it holds, and `tmp` hides that the vector gathers the matching tags.

I am renaming `k` to `kind` and `tmp` to `matchingTags`, and touching nothing else. I am keeping the raw `Vector`, the index loop and `copyInto`, even though a typed collection or a stream would be more modern. Changing those would widen the edit and risk behaviour shifts. The parameter name is not part of the Java signature, so callers should be unaffected. These cases should still behave as before: a null `blockTags`, a kind with no matches, and a kind with several matches in order.